In getShortDeviceID, the local holding the truncated device serial is named `sn`, which tells a reader nothing about what it holds. It should have a name that says it is the short device ID, so the method reads clearly. Behaviour must not change.

getShortDeviceID reads the serial from getDeviceIdFormWeibo. If it is non-empty, the method keeps the first 20 characters when the length is over 19, and otherwise keeps the whole string. It logs and swallows any exception, and returns the result, which is an empty string by default. The variable `sn` is cryptic; it could be taken for a serial number rather than the shortened ID. I rename it to shortDeviceId at its declaration, both assignments and the return. The same kind of cleanup is happening elsewhere: `ln` becomes onlineDuration and `intent2` becomes serviceIntent.

This is purely local. Nothing outside the method can see the variable, so no callers change. I leave the truncation logic, the empty default and the exception handling untouched, and I don't restructure the branches even though they could be collapsed. Existing tests of the output for long, short and empty serials should pass unchanged. A useful one would check that a 32-character serial yields its first 20 characters.